Syncing through the lookup engine does not work with the current engine. The factory still expects the older engine type and its sync worker. Attaching a config snapshot builds the tracker, request processor, identity and reporter, but it does not load the session or build the engine. As a result, refresh and startSync probably find no engine, and startSync drops that failure without a trace. After attach, both entry points should drive the current lookup controller's page loader, so a forced or normal refresh actually happens.

Today refresh takes engineCache, casts the result to the old LookupEngine, and calls syncWorker.value.refresh(force) inside runCatching, which turns into a Holder. startSync does the same lookup but launches worker.sync() on the worker's own dispatcher and throws the Holder away. The controller that should serve as the engine now lives in the sync2 package. It exposes a lazy state instead of a sync worker, and its constructor takes a ResultRepository and a ReminderSource. attach never calls loadSession or createEngine, so nothing here fills the cache; whether anything else does still needs a look.

I will import the sync2 LookupController under the LookupEngine alias, so the existing casts and names keep reading the same. Both paths then go through state.value cast to PageLoader: refresh passes force, and startSync launches refresh(false). The new loader has no dispatcher to borrow, so startSync uses launchSafely's default context. The comment needs updating to say that errors from refresh() are left to launchSafely. attach becomes suspend and loads the session before building the engine, because the engine probably depends on the session. Every caller of attach has to move into a coroutine, so I need to check those call sites.

There are edge cases to keep in mind. The first read of state.value is its first getValue, so that read builds the state lazily, and a failure there lands in the Holder. If the state is not a PageLoader, the cast throws. refresh reports that as a failure Holder, while startSync swallows it. Tests should cover several things. After attach, refresh(true) should reach PageLoader.refresh with true, and startSync should trigger refresh(false). Without an engine, refresh should return a failure Holder carrying EngineMissingException.